The user accessors in AppConfigHelper have misleading names. `userEmail` returns the md5 phone, `userAvatar` returns the union id, and `hasBaseUrl` reports whether a user token exists. Code that sends `userEmail` as the banner identifying code therefore looks wrong even though it works. The accessors should be named for the values they actually return, and every caller should be updated to match.

VasterBannerRepository reads `AppConfigHelper.userEmail ?: ""` in three places. Two are positional calls that also pass the position, the shown status, the first open time, the user type and the secondary service title. The third builds `identifyingCode` for the request body map. The getter behind `userEmail` is `getShareInfo().getMd5Phone()`, so the value sent is already the md5 phone. Only the name misleads anyone reading or extending the banner request. The same problem affects `userAvatar`, which returns the union id (one fragment even loads it as an avatar image URL), and `hasBaseUrl`, which checks the token.

I'm renaming the accessors outright rather than keeping the old names as aliases or adding a comment. An alias would leave both meanings alive. Removing the old names means the compiler flags every caller, so the other files must move in the same change. The getters and the nullable type stay exactly as they are, and so does the `?: ""` fallback, so a null md5 phone still goes out as an empty string. A test should pin down that the banner request carries the md5 phone value, or "" when it is null, in all three paths.